The preview-deviation controller refers to RxJava through short, unclear names: the types c_2 and i, plus calls like a(...) on the subscription list and b(...) on the observable. It even mixes these with the readable SubscriptionList import. That makes the loading and caching logic hard to follow and ties the code to names that are not RxJava's public API. The controller should use RxJava's standard observable and subscriber types and methods, with no change in behaviour, matching the other controllers that are being cleaned up the same way.

Today the controller imports rx.c_2 and rx.i and uses them as the observable and subscriber types in both getDeviation overloads and in the inner TaskSubscriber. Inside getDeviation(subscriber, local) it wraps the caller's subscriber in a TaskSubscriber and builds the observable from mGetDeviationUseCase with mDeviationId and true. It then registers the TaskSubscriber through mSubscriptionList.a and subscribes through observable.b. SubscriptionList is already imported under its real name, so the file is half readable and half not. Nobody can tell what a or b do without checking what they resolve to.

I want to map these to RxJava's own API: c_2 to Observable, i to Subscriber, a to add on SubscriptionList, and b to subscribe. I am renaming in place and not adding wrapper types or local helpers. The logic here is tiny, and any indirection would hide the fact that these are plain RxJava calls. The add, AddTask and AddTaskStep1 controllers get the same treatment, including swapping the short logger name for Logger. Callers of getDeviation will now pass a Subscriber<Deviation>, so any caller still written against the old short types probably needs the same update; that still needs a look.

Behaviour must stay exactly as it is. The cached path still calls onNext synchronously and returns null. The local flag is still ignored, and build still receives true. A null mDeviationId is still passed straight through. A test should pin down two things. First, with a cached deviation, the subscriber receives it immediately and the method returns null. Second, without one, the TaskSubscriber is added to the subscription list and subscribed to the observable the use case returns, and that same observable is returned.